The app component's `getAppManager()` returns the biometric auth storage, not the app's manager provider. Its name says otherwise, so callers get the wrong object. Fixing it should not break code that builds the device biometrics check from what the component hands out. That check should still work when built from the app's services.

Today `DeviceBiometrics` has one constructor. It takes a `Context` and a `BiometricAuthStorage`, and the storage defaults to `BiometricAuthStorage(context)`. `isAvailable()` asks `BiometricManager` whether `BIOMETRIC_STRONG` reports `BIOMETRIC_SUCCESS`. The component's `getAppManager()` is typed as `BiometricAuthStorage` and returns `getBiometricAuthStorage()`. I am retyping it to return `ManagerProvider` through `getManagerProvider()`. Any caller that passed `getAppManager()` to `DeviceBiometrics` as the storage would then stop compiling. I still need to find those call sites.

I am adding a secondary constructor that takes a `Context` and a `ManagerProvider` and delegates to `this(context)`. The storage stays the device's own, built from the context. I could try to dig a storage out of the manager provider, but I am not sure it exposes one. The default is the same object type the old getter handed back, so behaviour should not shift. The `appManager` parameter goes unused, which may raise a lint warning. A test should build the class both ways and check that `isAvailable()` gives the same answer.